The check-operation list for goods receipts misbehaves in two ways. First, when a keyword matches no receipt, the keyword is silently ignored and the whole list comes back. A search that finds nothing should return an empty page. Second, sorting by a column does not work as expected. Creation time is always applied as the first ordering, so a chosen sort column only breaks ties. The sort name is also looked up on the receipt entity instead of the check-operation entity, so valid column names are not resolved correctly.

Newest-first should be only the default. A requested column should decide the order, named as it appears on check-operation rows.

In the list query, when a keyword is given, the code selects matching ErpEnterEntity rows and adds an `in` filter on ErpEnterCheckOperateEntity::getEnterId only if that selection is non-empty. If nothing matches, no filter is added, and the user sees every check-operation row as if they had not searched. I could instead add an `in` filter with an impossible value, but returning early is clearer and avoids a pointless query. So the empty case returns erpEnterPagination.setData with an empty ArrayList and a total of 0. That early return skips the AllIdList filter and the ordering, which is fine because there is nothing to order.

The ordering problem has two parts. orderByDesc on getCreatorTime is added unconditionally before the sidx branch, so it always leads the ORDER BY. I move it into the branch where sidx is empty, so the default stays creator time then id descending. A requested sidx now becomes the only ordering. In the sidx branch, the reflection builds an ErpEnterEntity and reads the @TableField column from that class. The wrapper queries check-operation rows, so the field has to come from ErpEnterCheckOperateEntity. Otherwise the column names can be wrong, or a valid field of this entity is not found. An unknown name still takes the catch path, prints, and adds no ordering. Its comment should say which class is meant. The sibling ErpEnterOperateServiceImpl has the same three defects and gets the same fixes.

Tests should cover four cases. A keyword that matches no receipt returns an empty list with a total of 0. A sidx naming a field of the check-operation entity orders by that column alone, without creator time first. An empty sidx yields creator time then id descending. An unknown sidx does not throw and adds no ordering.